The stock holdings page is hard to read and maintain because its parameters and locals carry meaningless names such as paramAnonymousInt1, paramString2 and localResponseMessage. Reviewing the response-handling chain, the buy/sell/detail action dispatch or the trading-hours check means working out what each value is from context. The names should describe what they hold: the response message, the elapsed time, the stock code, the action. Related trade screens have the same problem. Behaviour must stay exactly as it is, since this page drives live holdings queries and trade navigation.

This class builds the holdings tab. Its queryCallback reports analytics for the 403 and 7766 holdings queries and then branches on the function id. 403 and 7766 load stocks, 402 refreshes from the packet and stops the refresh, 405 fills the asset header, 217 turns exchange codes into a security list request, and 1039 updates holdings and sends a 402. Around that sit openStockByCode, onStockAction, onActivityResult, checkTradingTime with its 565 and 1200 minute bounds, and a small ResponseHandler. The logic is readable, but almost every identifier is a placeholder like paramAnonymousResponseMessage, str1, i or localBundle, so the comments end up explaining what the names should.

I only want to rename things. I will give each parameter or local the name of what it holds: responseMessage, elapsedMs, eventName, eventValues, securityCodes, marketDataMessage, minutes, clickedButton, stockCode, bundle, and so on. The bindItem and onStockAction integers become position and action. The existing doc comment already says the first one is unused and the second one selects buy, sell or detail. The name position is my best reading of the unused value, and I will change that comment to say "The position is not used" to match. I am deliberately not touching the switch with its empty case 2 that falls through to openStockByCode, the order of the analytics calls, or the numeric function ids. Pulling those into constants or restructuring the branches would be a real refactor and should be reviewed on its own. Mixing it into a rename makes both harder to check.

The risky spots are shadowing and captured variables. The constructor parameter becomes context, which matches the field, so the assignment has to stay this.context = context. The same goes for callback in the ResponseHandler constructor. In setSyncButton the parameter becomes button. It must stay final because the click listener's onClick body uses it for startAnimation. The same applies to position in onExpand and to stockCode and stockName in openStockByCode, which the ResultCallback reads. Inside the anonymous queryCallback, handleResult declares a local responseMessage and calls reportHoldStockQuery, whose parameter has the same name. Those are separate scopes, but I still need to check that no field of that name exists that the anonymous class could silently hide.

checkTradingTime needs care because its comment quotes the bounds. The rename keeps the condition as minutes < 565 or minutes >= 1200, so 9:24 is still closed and 19:59 is still open. In onActivityResult only the local names change: the "buy" and "sale" comparisons and the 1-21-4-1 and 1-21-4-2 targets stay as they are. The anonymous summary listener callbacks get value, the money-type listener gets moneyType, and the onItemClick stub gets the conventional parent, view, position and id.

The same cleanup belongs in the neighbouring trade classes. HoldAssetAdapter gets names like text, lines, textView, savedSize, convertView and itemView. FzTodayEntrustTab's showCancelConfirm gets position, title, stockCode and the rest. MyStockWidget's profit colour code gets profitRatio and colorRes. In HoldAssetAdapter.getView I will leave the position parameter alone for now. Each file has to be checked for the same final-capture and shadowing traps.

Since nothing should change at runtime, the main check is that everything compiles and that any existing tests still pass. If I add coverage, it should pin down the behaviour most exposed to a slip. That means onStockAction sending 1-21-4-1 for action 0, 1-21-4-2 for action 1, opening detail for 2 and doing nothing otherwise. It also means checkTradingTime at the 564/565 and 1199/1200 minute edges, and handleResult stopping the refresh on a 402 response.